The click and menu listeners for the manage-nudges screen redeclare a local `fragment` that just copies the constructor property, once in every branch. This is noise that shadows the field and makes the handlers harder to read. The redundant copies should go, and behaviour must stay exactly as it is.

In `ManageNudgesClickListener.onClick`, each `when (kind)` branch starts by binding a local `fragment` to the class property of the same name. Three branches add the explicit type `ManageNudgesFragment`. The local shadows the property without changing anything, since it is the same reference. `ManageNudgesMenuListener.onMenuItemClick` does the same. I'll delete these declarations and let the bodies use the property directly. In `onClick` those bodies are `getActivity()`, `interactionListener`, and the analytics calls.

I'm keeping the property declarations as they are. I'm not moving the lookup into a shared helper, because that would change the code's structure for no gain. The property should be a read-only `val`, as it is in the menu listener. If it is, dropping the local copy cannot change what each branch reads or what it calls on `interactionListener`. The change only needs to compile cleanly. Any existing tests that check the logged events and listener callbacks for each `kind` should still pass unchanged.